The reminder schedule screen's epoxy controller no longer builds against the current code. The state, the reminder, the day model and the epoxy models it uses have been renamed or reshaped. Their setters now take dedicated callback types, not Kotlin lambdas, and the carousel's `models` setter needs an `ArrayList`. Please bring the controller up to date so the screen compiles and behaves exactly as before. That covers the same rows in the same order with the same model ids, the same expanded and collapsed rules, ISO day numbers on day taps, and the same carousel background and padding.

The controller walks `state.reminders` and builds rows for each `ListItem` kind. It uses underscore models: `ValueModel_`, `SwitcherModel_`, `SelectedDayModel_`, `InfoBannerModel_` and `SpaceItemDividerEpoxyModel_`. Click and check handlers are inline lambdas that call `selectTimeListener`, `switchListener` and `selectDayListener`. The days carousel gets its background colour in an `onBind` lambda through a helper whose name (`j2.a_2.b_2.a`) is unclear. It then calls `clearPadding()` before setting padding, and passes a plain mapped list to `models`.

None of that matches the current APIs anymore. The models now live in `app.ui.epoxy` as `ValueModel`, `SwitcherModel`, `SelectedDayModel` and `InfoBannerModel`, with no underscore. Their setters take typed callbacks: `FastingActionThunk` for the value click, `DatabaseBlock` for the switch, `ScheduleActionFunction` for the day chip, and `ModelBoundCallback` for carousel `onBind`. `HorizontalCarouselModel.models` wants an `ArrayList<EpoxyModel<*>>`. The data side has changed too:
- `ContentData.items` instead of `reminders`
- `reminder` on the list items
- `isEnabled` and `days` on `Reminder`
- `number`, `name` and `active` on `DayModel`
- the `shortName` extension instead of `toShortName()`
- `titleText` on `TitleModel_`

`InfoBannerModel.onBannerClick` still accepts a nullable lambda, so `infoClickListener` passes straight through.

I'll adapt the controller to the model APIs as they are rather than add lambda overloads back onto the models. The callback types are what the models store and compare. The callback objects receive the controller and the reminder, so they need a way to reach the listeners. I'll give the controller a public `invokeSelectTime` plus companion helpers for the switch, day selection and carousel binding. The companion helpers read the controller's listener and context fields directly. I probably need to check that each callback class really calls these entry points. I also need to check what the integer passed to `FastingActionThunk` (5) and `DatabaseBlock` (9) selects, and what the trailing 0 on `ScheduleActionFunction` means. Those meanings are unclear to me, and a wrong value would quietly route the tap to the wrong handler.

A few edge cases need care. The switch helper receives `Boolean?`, so I'll forward `enabled == true` and treat null as unchecked. Day taps must still pass the ISO day number (`dayModel.number`), not the chip's position in the locale-ordered week. The background colour will go through `ContextCompat.getColor` with the same colour resource id 2131099714 on the controller's context. In place of `clearPadding()` I'm calling `hasFixedSize()` and `numViewsToShowOnScreen()` with no arguments, and `padding` is still set right after. I'm not sure what those no-argument setters do on `HorizontalCarouselModel`, so they need a look to confirm they don't change the layout. The `ArrayList` wrapping should not change which models are emitted.

Other code changes with this. The model classes need the `id(CharSequence)` override and setters for exactly these callback types. `HorizontalCarouselModel` needs an `onBind(ModelBoundCallback?)` overload. Its bind and unbind probably lean on `models!!` and `view.clear()` now. All of that belongs with the models, not here.

Tests should pin down what a build produces:
- the fixed ids `title_id` and `info_banner`
- per-reminder ids `value_<id>`, `days_carousel_<id>` and `spacing_divider_<id>`
- day ids `day_<number>` for all seven days
- divider ids taken from `dividerId`

They should also check the rules. An expanded item shows the time row only for enabled reminders. A collapsed item always shows the row without a toggle followed by the time row. A reminder with no `days` gets no day selector, and one with no `time` gets no value row. On the callback side, a switch toggle reaches `switchListener` with the reminder id and the boolean, a day tap reaches `selectDayListener` with the ISO number, and a time tap reaches `selectTimeListener` with the reminder.